In the config activity's GL preview, a gesture that starts on a sprite loses its target on later events. Hit testing skips UP, so lifting the finger reaches no sprite. Taps and releases on preview sprites, such as link sprites, then do nothing. Non-DOWN events with no hit should keep the gesture's sprite.

Today TouchEventMessage.run has the renderer hit-test the copied TouchEvent with onTouch and then calls forwardTouch right away. Hit testing skips UP, so an UP arrives with spriteId 0 and the sprite that took the DOWN never gets its release. The wallpaper path has the same issue, and there the task that forwards touches now carries the last hit forward on the renderer. The preview should behave the same way so both places act alike.

I keep the previous event on the view in its touchListener field and act only after onTouch has run. If the current action is not ACTION_DOWN and spriteId is still 0, I copy the previous event's spriteId. Then I store the current event as the new previous one. A DOWN never inherits, so a fresh press on empty space stays empty. The first event has no predecessor, which the null check covers. The field's name is unclear, and I still need to check whether anything else reads it. A test should check that DOWN on a sprite followed by UP delivers the UP to that sprite, and that a DOWN with no hit stays at 0.